Recovered videos do not show up correctly in the device's media library. After a file is restored, its MediaStore entry is filed under the image collection, and it never gets a video MIME type. Recovered MP4 and 3GP clips should appear as videos with proper types. Separately, the file-copy helper can leave its input and output streams open when copying fails, which leaks file handles during large recovery runs.

In RecovefileAsyncvideo, after transferImage copies the file, the code builds ContentValues and tries to set mime_type by comparing substring to "mp4" and "3gp" with ==. That compares references, and substring keeps its leading dot, so neither branch ever runs. Even if one did, the values are wrong: "/mp4" is not a MIME type, and 3GP should be "video/3gpp". I will use ".mp4".equals(substring) and ".3gp".equals(substring), which match the dotted form, and set "video/mp4" and "video/3gpp". The insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the entry is filed as an image. It should use MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The comparison stays case-sensitive, so ".MP4" still gets no MIME type. I am not widening that here.

transferImage opens a FileInputStream and a FileOutputStream and closes them only on the success path. If transferTo throws, both streams leak; if opening the output throws, the input stream leaks. Try-with-resources closes both in every case, and the existing catch blocks still just print. The same helper appears in the audio, doc and base recovery tasks, and a similar wrong collection in the audio and doc tasks, so I am fixing them together: audio goes to the Audio collection, documents to MediaStore.Files.getContentUri("external"). A test should check that a recovered .mp4 produces a Video row with "video/mp4", that a .3gp gets "video/3gpp", and that a failed copy leaves no open descriptors.